The group-buy order list fragment still uses the old base-fragment contract: the old setup and data-loading hooks, the old context field and the old paging helper. The shared MVP fragment base class is being reworked, and every screen built on it has to move to the new contract. This screen should keep working exactly as it does now. It should read its group status from the arguments, auto-refresh when its data is loaded, page through results using the parsed total and the presenter's page size, and show the custom empty view.

Right now this fragment overrides initView to read ARGUMENT_GROUP_STATUS_KEY from the arguments bundle, and initData to call mRefreshLayout.autoRefresh(). It uses the mContext field to build the LinearLayoutManager, inflate the empty view and construct the GroupOnOrderPresenter. After a successful load it calls updateLoadMore with the parsed total and the page size. The shared base is moving to new names for all of these: initFragment and loadData for the two lifecycle hooks, an activity field in place of mContext, and updateLoadMoreState for the paging helper. I expect the old overrides would stop being called, or stop compiling, once that happens. GroupOnFragment gets the same treatment in the same pass.

I could keep the old hook names and mContext in the base as aliases. That would leave two parallel ways to do the same thing, and with two hook names it is easy to override one and wonder why it never runs. So I rename the overrides here and change every context use to activity. The adapter is still built with getActivity(), which I leave alone. The lambda-free anonymous classes and the item decoration stay as they are.

Some things keep their current behaviour. bundle.getInt still yields 0 when the key is absent, and getArguments() is still dereferenced without a null check. I need to confirm when the base assigns activity compared with when newPresenter() and initFragment run. If the presenter is created before the fragment attaches, it would receive null where mContext may previously have been set. I also still need to check that updateLoadMoreState keeps the same argument order and meaning as updateLoadMore: refresh flag, adapter, total, page size. A test should cover five things: opening the list triggers an auto-refresh, a refresh replaces the data, load-more appends it, load-more stops once the total is reached, and an empty or failed response shows the empty view.